The infinite view pager used for the billboard banners, home sections and auto-scrolling exposes its key operations only under one-letter names: a, b, g and h. Call sites say nothing about what they do, whether a position is real or virtual, or whether paging is being turned on or off. Callers should read plainly, with behaviour left exactly as it is.

Right now the billboard holder calls viewPager.b on prev/next clicks with currPosition ± 1. Going by the surrounding code, that is the virtual (infinite) index, and AutoScrollListener feeds it getVirtualPosition() + 1. The random start index comes from adapter.getRealCount(), and the holder passes it to viewPager.a, so a probably takes a real position. g runs in the branch that shows the prev/next buttons and page mark, and h runs where the page mark is gone. That reads as enabling and disabling paging. I'll name them setVirtualPosition, setRealPosition, enablePaging and disablePaging.

I'm renaming the methods on the pager class itself rather than adding wrappers next to the old names, so the cryptic forms can't creep back. Every caller has to move in the same change or the build breaks. That covers the billboard holder, HomeSectionAdapter's several pagers and the AutoScrollListener, and I still need to search the project for any other callers. The arguments, including the smooth-scroll booleans, stay untouched, so behaviour should not change. A test should check that prev/next move by exactly one virtual page and that the random start lands on the chosen real item.